The rewarded interstitial worker still uses unclear member names that the other ad workers no longer share. Its bidding win and loss callbacks, its load entry point, its host activity, bid price and bid token fields, its load-result recorder and its reflection helper are all named differently from the splash, reward-video and interstitial workers built on the same loader. It should follow the shared, descriptive naming so that its overrides match the base class again, the project builds, and bidding, loading and ad-info lookup behave as before. The visible behaviour should stay the same.

This worker extends GdtRewardVideoLoader and overrides three hooks: one sends a win notification with a bid price, one logs and sends a loss notification, and one loads the full-screen interstitial. Today these are named huixiong, kaierteren and taiyang. The load hook checks a field called menglong for null before it does anything. It passes a field called huojian_3 as the bid token to UnifiedInterstitialAD. The win hook sends a field called jueshi. On onNoAD it calls gongniu with an empty string, 0 and 3. fetchAdvertiserInfo walks a chain of SDK objects through ReflectUtil.huren. What each of these names means is unclear from the names alone. Only their use tells me.

The sibling workers now override notifyBiddingWin, notifyBiddingLoss and doLoad. They read hostActivity, bidEcpm and bidToken, call recordLoadResult on a load failure, and use ReflectUtil.getFieldValue. SplashAdWorker is even moving onto GdtRewardVideoLoader itself. That means the base class and the reflection utility probably expose only the descriptive names. If so, this file's @Override methods no longer override anything and its field reads point at nothing, so the build breaks. Even where it might still compile, a renamed hook that silently stops overriding would mean the bidding win/loss and load paths never run for this ad type.

I map each member by its role. The null-checked Activity handed to the UnifiedInterstitialAD constructor is hostActivity. The string whose emptiness decides which constructor to use is bidToken. The value given to sendWinNotification is bidEcpm, which matches the reward-video and interstitial adapters. The method called with ("", 0, 3) just before loadNext on no-ad is recordLoadResult, the same call the splash and reward-video workers make in their failure branches. I could add thin aliases in the base class to keep the old names alive. That would leave two vocabularies for the same hooks, though, and it would still not make the old @Override methods real overrides. A straight rename keeps one set of names.

The logic itself must not move. The null check on the activity still logs, calls loadNext and reports the failure. The two-branch construction still depends on TextUtils.isEmpty of the token. The loss hook keeps its (String reason, int highestPrice) parameters, which fit the base signature used by the other workers. The reflection chain keeps the same classes at each step: the grandparent class of the ad first, then the runtime class three times, then the superclass at the end, each with the same encoded field-name arguments. Those arguments stay exactly as they are. The timing blocks around each method also stay as they are.

Beyond this file, I still need to check that GdtRewardVideoLoader really declares hostActivity, bidEcpm, bidToken and recordLoadResult with access this subclass can use, and that ReflectUtil.getFieldValue takes (Object, Class, String). Any remaining worker that still overrides the old names needs the same treatment. So does any caller that invokes these hooks by their old names.

For tests, the first check is a clean compile, with every @Override resolving. Behaviourally, a test should confirm that a bidding win calls sendWinNotification with the bid price value. A load with a null activity should go to loadNext without constructing an ad. A non-empty bid token should pick the five-argument constructor, and an empty one the three-argument form. A no-ad callback should record the result with ("", 0, 3) and then move on to the next source. fetchAdvertiserInfo should still return the same JSON it did before.